The search screen misbehaves in several ways. After switching from the goods tab back to the shops tab, tapping a shop no longer opens it, and the goods-only bottom bar stays on screen. Whichever tab is inactive keeps its highlighted background, so both tabs look selected. A successful search reply that has no data entry crashes the screen. The trolley total leaves database cursors open, and results fetched in the background can be lost or corrupted while the list is being refreshed. Switching tabs and searching should work reliably in both directions.

Today the search request runs on mExeSer. The worker fills mTmpData, then sends message 0 to mHandler. On the UI thread the handler clears mListData, copies mTmpData into it and clears mTmpData. The two threads touch the same ArrayList with no coordination. If a second search overlaps, a clear can drop items or the copy can hit a concurrent change. I'll guard both the add on the worker side and the copy-and-clear in the handler with synchronized on mTmpData. That keeps the existing handoff and matches how the list pages are being fixed elsewhere. The worker still sends the same message, so nothing else needs to change.

The parse step asks JsonUtil.getJSONArray for JSON_DATA with null as the default. When the code is R000000 but data is missing, array.length() throws. Passing an empty JSONArray as the default makes that case loop zero times. An empty result still sends message 0, so the list clears to empty instead of crashing. Only the null default changes.

The trolley total queries a cursor and has two exits. One is the early branch when moveToFirst fails, which shows "0份 ￥0". The other is the end of the counting loop. Neither exit closes the cursor. The fix is to close it at each exit point, in the empty branch before the texts are set and right after the loop ends. I'll make sure no code after those points reads from the cursor again.

The tab handlers have a copy slip. The shops handler sets tv1's background to #F7F8F9 and then immediately to #FFFFFF. The goods handler does the same with tv2. The second call should go to the other tab, so the active tab gets the grey and the inactive one white. The bigger fault is the click behaviour. The shop OnItemClickListener is an anonymous class attached only in the startup branch where strShopId is "1". The shops tab handler builds a fresh ShopListAdapter but never reattaches a listener. So after visiting the goods tab, shop rows no longer open the shop. I'll keep a reference to that listener in a field, mShopItemClick, assigned where it is created, and reattach it in the shops tab handler.

Should I hoist the listener to a field initialiser or rebuild it inline? I'd rather keep it where it is and assign the field inline. The existing comment already notes that the tab handlers read mListview only when clicked. The same holds for the listener field, so I'll extend that comment. The shops handler should also hide takeout_item_bottom_layout. That layout is probably shown for goods mode and is meaningless for shops. Whether the goods handler sets its own item listener or changes that bar's visibility still needs a look, so the two tabs stay symmetric.

Tests should pin down that moving from goods back to shops makes a shop row open the shop again and hides the bottom bar. After each tab click, only the active tab should carry the grey background. A search reply with code R000000 and no data should show an empty list without crashing. Repeated trolley refreshes on this screen should still show the right count and price, and should also be checked for leaked cursors.